The binding implementation classes look up their variable IDs through a `binding.BindingVariables` class. The project's ID class goes by the standard data-binding name `BR`, so these classes point at the wrong holder. They should use `BR` so variable dispatch and change notification keep working.

Right now `setVariable` compares the incoming `variableId` against `BindingVariables.screenBook`, and `setScreenBook` calls `notifyPropertyChanged(BindingVariables.screenBook)` after OR-ing 0x1 into `mDirtyFlags`. The ID holder is going to be the conventional `BR` class in the same `binding` package, so the import and every reference have to follow it. Otherwise this class probably stops compiling, or it resolves IDs from a stale holder that no longer matches the ones callers pass in. I'll keep the package and the field names. Only the class name changes, and the dirty-flag handling and `requestRebind` call stay as they are.

The same rename applies to every other binding impl, including the ones importing `com.alsano.res.binding.BindingVariables`, which become `com.alsano.res.binding.BR`. I still need to check for leftover references elsewhere. A test should confirm that `setVariable(BR.screenBook, bean)` returns true and stores the bean, and that an unknown ID returns false.